The navigation action classes such as AddFavoritesAction and FilterAction carry redundant code in getArguments: a local copy of the arguments field, and explicit casts wrapped around Class.cast calls that already return the right type. This clutters the classes and likely draws compiler or lint warnings. They should read cleanly and keep the same behaviour.

In getArguments, AddFavoritesAction copies this.arguments into a local raw HashMap named arguments, which only shadows the field it reads from. Every later use resolves to the same map either way. When it puts the applications value into the Bundle, it writes (Parcelable) Parcelable.class.cast(applications), and the same pattern with Serializable. Class.cast already returns the type of its Class literal, so the outer cast adds nothing. Both are pure noise, and the raw local type probably invites warnings.

I'll drop the local and let the code read the field directly, and remove the outer casts. The Class.cast calls stay, since they are what carry the typed value. The branch logic, the null handling through putParcelable, and the UnsupportedOperationException fallback stay as they are. FilterAction has the same shape, and other generated-style action classes probably do too, so they need the same pass. Behaviour doesn't change, so the existing tests on the Bundle contents, including a null applications value, should still pass.